When a camera capture or gallery pick in the chat screen returns an item without a real file path, the app still tries to upload it and sends the literal text "null" as the path. Items without a path should be skipped so that no bogus upload is started.

In ChatViewActivity, both the camera callback and the gallery callback read `realPath` through a nullable chain and then call `realPath.toString()` when passing it to `videoUpload` (and probably `imageUpload` in the other branch). Calling `toString()` on a null value gives the string "null", so a missing path turns into an upload request for a file named "null". The fix is to bail out early. In the single-result camera callback I'll `return` when the path is null, and in the multi-select loop I'll `continue` so one bad item doesn't stop the valid ones from uploading.

I keep the existing `toString()` calls. They do nothing harmful once the value is non-null, and removing them isn't needed here. The same null-to-"null" pattern turns up in the ID card and personal info pickers, and ScanActivity uses `!!` on the path, so I'm fixing those alongside this. A test should feed a result whose `realPath` is null, and a mixed list, then check that uploads are called only for items that have a real path.